When a user sends an issue report from the record card dialog, the "sent" or error toast can appear more than once. This happens when the dialog is opened and submitted several times in the same activity. Each report should produce exactly one toast reflecting its own result, and no stale notifications afterwards.

In the positive-button handler, ReportIssueDialog calls viewModel.report and then registers a lambda observer on viewModel.sent, bound to the activity's lifecycle. That observer is never removed, so it lives as long as the activity does. Every time the user sends another report, a new observer piles up. Each new value of sent then fires all of them, and the user sees duplicate toasts. The view model comes from the activity scope via getViewModel, so it probably keeps sent's last value too. A freshly attached observer may therefore get the previous result right away, before the new request finishes.

I'm switching to an explicit Observer<Boolean?> object so onChanged can call removeObserver(this). A lambda can't easily refer to itself. I also considered observing once when the dialog is set up, but the observer would still pile up across dialog instances. The null check comes before removal on purpose: a null emission, probably the reset while the request is pending, must not detach the observer before the real result arrives. Whether report clears sent before each request still needs checking in ReportIssueViewModel. A test should pin down that two consecutive reports each show exactly one toast.